The notification model (Settings) uses generic accessor names such as getGroup, getExtra, getSubtitle and getSequence, which hide what each field holds. The wanted outcome is meaningful names throughout the notification code, so readers know this is the entry date, status, type and id.

In the overdue-visit loop, each Settings entry's date text is read through getGroup. Entries containing "0000" are skipped. The rest are parsed with the "yyyy-MM-dd HH:mm:ss" pattern and added to overdueVisits when they fall before cutoffDateTime. Nothing about "group" says it is the entered date. The same opaque names show up in the notification sync code, the adapter and the event upload, so the fix is a rename across all callers. In this file that means switching both reads to getEnteredDate.

The behaviour has to stay identical. The "0000" skip, the parse pattern, the isBefore comparison and the catch that drops unparseable text all stay as they are. Only the accessor changes. I still need to check that getEnteredDate returns the same stored value that getGroup returned before. I also need to find any other getGroup callers in this class or elsewhere. A test should pin down that an entry dated before the cutoff is counted, and that "0000" and malformed dates are left out.